On the karaoke grades screen, starting a track freezes the UI until the audio source is ready. Preparation runs synchronously on the calling thread, so a slow or remote path stalls the screen and can trigger an ANR. Preparation should happen without blocking the screen. A player that is still preparing must not be reachable by play/pause taps or by leaving the screen. Starting another track, or destroying the screen, must release it cleanly. If the track becomes ready after the user has left, it should wait at the start and not begin playing.

Right now playMusic releases the presenter, clears the progress callbacks, makes a new MediaPlayer and stores it straight into gradesPresenter.mediaPlayer. It then starts a SingCountDownTimer of 5000 ms with a 500 ms tick, sets the data source, and calls prepare(). That call is synchronous, so the thread waits until the source is ready or throws. Once it returns, the code calls view.startProgress with the duration in whole seconds and attaches the CompletionListener. The wait on prepare() is the cause of the freeze, and it gets worse when the path is remote.

The obvious fix is to switch to prepareAsync() and move the startProgress and completion-listener work into an OnPreparedListener. The tricky part is the gap between those two points. If the new player is put in presenter.mediaPlayer right away, as the code does now, then taps on the toggle and onPause will act on a player that is not prepared yet. Calling start or pause on it in that state is an illegal state for MediaPlayer. So the player should stay out of the presenter until onPrepared fires. I'll keep it in its own field on the activity, preparingPlayer, and hand it to the presenter only at that point. With that, the existing presenter code doesn't change: until the player is ready it simply sees no player.

That field also needs cleanup. When playMusic is called again before the last track is ready, presenter.release() won't reach the pending player, so playMusic has to release preparingPlayer and null it. The destroy path that already calls presenter.release() needs the same step, or the player leaks. A stale callback could also arrive for a player that has since been replaced. Guarding onPrepared with player != preparingPlayer makes such a callback a no-op. Once a player has been released it probably won't fire anyway, but the check costs nothing.

Then there is a player that becomes ready after the user has left the screen. startProgress already calls togglePlay, so playback would start in the background. After handing the player over and setting the completion listener, I'll check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is not resumed, I'll call resetPlayback() so the player ends up at 0, the way onPause leaves it. That calls for the androidx Lifecycle import. Whether resetPlayback really matches what onPause does still needs a look.

Some behaviour stays as it is. The countdown timer still starts before preparation, and an IOException from setDataSource is still only printed, leaving the bar and labels as they were. Failures during async preparation now come through the error listener rather than an exception, and none is set. That is worth noting, but it is outside this change. The duration division no longer needs the null check, since onPrepared receives a non-null player.

A test should cover several cases. During preparation, presenter.mediaPlayer stays null and a toggle tap does nothing. onPrepared sets it and calls startProgress with duration/1000, so 183500 ms gives 183. Calling playMusic twice quickly releases the first player and ignores its late onPrepared. Destroying the screen while preparation is running releases the player. Preparation finishing while the screen is paused leaves the player at 0 and not playing.